The chat screen builds the order or after-sale card that opens a conversation by passing the bare numbers 2 and 3 to `OrderChartCard.createCardFromOrder`, which matches on those same literals. Nothing ties the caller to the callee, so the two can drift apart. The message types should be referred to by meaning, and the card shown must stay the same.

When the first batch of messages arrives, `IMChatFragment` takes the pending `extraMsg` once and clears it. It maps its `msgType` 0 to `createCardFromOrder(2, ...)` and 1 to `createCardFromOrder(3, ...)`. Any other type yields null. On the other side, `createCardFromOrder` parses 2 as `OrderCardMsgUiModel` and 3 as `AfterSaleCardMsgUiModel`. The comment in the fragment only restates the numbers, so a reader cannot tell which card is which. Renumbering one side would quietly break the other and show no card. I'll use the shared `MSG_CHAT_CUSTOMER_ORDER` and `MSG_CHAT_CUSTOMER_AFTER_SALE` constants from the message bean package in both places, and reword the comment to name the card kinds.

These constants must keep the values 2 and 3, or the mapping changes. I'll check their definitions. The related UI-model classes are also moving from literal type ints to `UI_TYPE_*` names at the same time, but that is a separate numbering and should not be confused with these message types. The 0/1 incoming `msgType` values stay as literals here. A test should pin that type 0 yields an `OrderCardMsgUiModel`, type 1 an `AfterSaleCardMsgUiModel`, and any other type no card.